When a person is merged into an organization whose name is blank, the organization's new name is built from the person's first, middle and last names. These are glued together with no spaces, which gives names like "JohnQSmith". The parts should be separated by single spaces, and missing or empty parts should leave no stray spaces.

Today the merge in DuplicateServicesJava sets organizationName by concatenating text(firstName), text(middleName) and text(lastName). Because text turns null into an empty string, nulls add nothing. Nothing puts a separator between the parts, though, so every name comes out run together. The existing comment already says the name is formed by joining the three names, so the intent is clearly a space-separated join.

Putting " " between the three text calls would be the quick fix, but it leaves a double space whenever middleName is null, and leading or trailing spaces when first or last is missing. A small varargs joinNames helper avoids that. It skips blank parts using the existing isBlank and adds a space only when the builder already holds text. If every part is blank the result is an empty string, which matches what happens today. Parts that are whitespace only are not trimmed, since isBlank only catches null or empty. Tests should cover all three names present, a missing middle name, a missing first name, and all three null.